The phone number length check in TuoDianActivity uses a bare literal 11 in two places: the live text watcher that enables the get-code button, and the check done before sending. Both should take the expected length from the project's shared business constants, so the rule is defined once and the two checks cannot drift apart.

Right now the text watcher trims the edited text. When the length equals 11, it checks mGetCodeCb, enables it unless mCounting is set, and stores the number in mTuoDianInput.mobile. Otherwise the button is turned off and mobile is cleared. The submit path shows str_phone_num_error when the trimmed phone's length is not 11. Both checks hard-code the same number, so a change to the length rule means editing each one by hand and hoping none is missed. Other screens probably repeat the same literal.

I'll point both comparisons at StringConstant.PHONE_LENGTH in com.dradebex.library.business. I'm assuming that constant exists and holds 11; that still needs a look, because no other code file changes here. Behavior should stay exactly as it is. A test should confirm that 10 and 12 characters keep the button disabled and trigger the error toast, and that exactly 11 characters, after trimming, enables the button and passes submit.